The geofence model doesn't match what the screens need. Its second call is named and documented as a fence update, but the geofence screen has to delete a fence, and adding and updating fences are handled elsewhere. It also chains the result handling through an unclear `.a(...)` call. The model should list geofences and delete one, with names and docs that say so.

Right now `CarFenceModel.requestGeofences` calls `fetchCarFences` on `MineApiService` with `getCacheControl()`. `requestGeofenceUpdate` calls `updateCarFence` with `getNetWorkContorl()`. Both pass the Observable through `.a(RxHelper.handleResult())` and `.a(RxSchedulers.io_main())`. The name `.a` is unclear, and I want the standard RxJava `compose` so the transformer application is obvious. The sibling models are being reworked the same way: `StringModel` becomes the add/update-fence model. That leaves this model with listing and deleting. So I rename the second method to `requestGeofenceDelete`, point it at `deleteGeofence`, point the list at `getGeofences`, and fix the Javadoc to say "delete".

I keep each call's cache policy. The list stays on cache control. The delete stays on `getNetWorkContorl`, so it is never served from cache. `GeofenceContract.GeofenceModel` and its presenter callers need the renamed method. `MineApiService` has to declare `getGeofences` and `deleteGeofence`; that still needs a look. A test should check that the delete goes through the network-control header and returns a plain String. It should also check that both calls still apply `handleResult` before the `io_main` scheduler.